The comments in ScrollIdleTask talk about callbacks "g" and "f" and say the screen "paused". None of that matches the real Lifecycle.Callbacks names, so readers cannot tell which lifecycle events the class responds to. The comments should name the actual callbacks and the actual lifecycle event.

ScrollIdleTask implements Lifecycle.Callbacks. Its class comment says only callbacks "g" and "f" do anything, and the comment in the kind 0 branch says the timestamp records when the screen "last paused, as the reference point for f". Neither "g" nor "f" is a lifecycle callback name. The branch stores System.currentTimeMillis() through owner.setLastTimestamp, which is a stop-time marker. So the comment should say "stopped" rather than "paused", and it should name onStart as the callback that reads the marker.

I'm treating "g" as onStop and "f" as onStart. That pairing probably follows from how the kind values are dispatched to the callbacks, and I still need to confirm it against the overridden methods before writing it down. Only comments change. The switch, the timestamp call and the dispatch stay exactly as they are, so there is no behaviour to test. The only check is that the comments agree with the method names.